The trader screens still branch on the project's own Success/Failure result types, while the services they call now return Arrow's Either. The close-position confirm handler, and the other view models that share this pattern, need to match on Either's Left and Right so they keep compiling and keep behaving as they do now.

In onConfirmButtonClick, FormatState first sets closingBtnLoading to true. It then calls locale.closePosition with the position id and the lots and matches on the result. Failure clears the loading flag and shows result.value.message as closePositionSizeLotErrorMessage. Success cancels timerJob, clears the flag and sends ClosePositionEvent.Closed. The service side probably returns Either now, so matching on the unnamed Failure and Success types no longer lines up. The fix is to match on Either.Left and Either.Right, import arrow.core.Either, and drop the two old imports. I could use fold instead, but that would restructure the when branch, and the sibling view models all match on the Either subtypes directly, so I keep them alike.

Left carries the error in value, just as Failure did, so result.value.message should still resolve. It is worth checking that the error type exposes a message property. The same swap applies in the other places that use the pattern: calculate, the market-details task, MarketChart, the price alert view models, the order loader and the order action coroutine. Any remaining Success or Failure references probably still need a sweep. A test should pin down two things: a Left result leaves the button not loading and shows the error message, and a Right result cancels the timer and emits Closed.